When the file logger is started a second time, lines logged after that second start can be lost, because the earlier logging thread may close the new log file. Timestamps can also be garbled when several threads log at once. Every line must reach the current log file, with a correct timestamp.

Right now stop posts closeWriter to the worker handler, calls quitSafely and clears workerThread and handler at once, without waiting. quitSafely still runs the messages already queued, so the old thread can go on running after stop returns. If that thread is busy, for instance still opening the first file, its closeWriter runs late. A new start, which probably goes through stop, has by then opened its own writer. The late closeWriter then closes that writer, probably because both share one writer field (worth confirming), and later lines vanish. I'll join the old thread right after quitSafely, so its queue drains before a new start proceeds. The cost is that stop blocks while that work finishes. I need to check that stop is never called from the worker thread itself, since join would then never return.

Separately, log formats with one shared SimpleDateFormat from any thread. That class is not thread-safe. Wrapping the format call in synchronized on dateFormat is the smallest fix. A per-thread formatter would also work, but it is more than this needs. A test should make the first file a pipe whose writer opens only once a reader arrives. It should then start a second file, log, stop, and assert that the line is in the second file.